The controller classes in the com.taltalix.m.controller package, ProductController among them, are hard to read because they spell out fully qualified class names inline. Examples are android.content.Intent, com.taltalix.m.application.MyApplication, the login and register activities, and entity types such as Coupon, HxCode or SocietyLikeBean. The "not logged in" redirect block, repeated many times, is especially noisy. I want these classes to read like ordinary Java, using short type names backed by proper imports. Behaviour must stay exactly the same, because this is a readability cleanup that should make future edits and reviews easier.

ProductController handles server responses in a long run of near-identical callbacks. Each one parses the JSON and checks err_code. A "0" code resolves an entity, and "30001" stores err_msg into Constant.StoreId. For "10000" or "20000" it builds an Intent that targets RegisterActivity when Constant.newLogin is true and LoginActivity otherwise. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on that Intent and starts it from MyApplication.getInstance(). Every reference in these blocks except Constant is fully qualified, and so are the entity types passed to Gson.fromJson and manager.resolveEntity. The lines are long and hard to scan, and the qualified names add nothing because nothing in this package clashes with them.

The cause is plain: the file never imported these types. The import block stops at Constant, ServiceUrlManager and APPRestClient, plus the gson and xutils classes. I intend to add imports for Intent, LoginActivity, RegisterActivity and MyApplication. I will also import the entity classes used here: AddCommentBean, AllOrderListVo, CommentLikeBean, Coupon, HxCode, QrCode, ShoppingCartVo, and the two society beans SocietyCommentBean and SocietyLikeBean. After that, each qualified use becomes its simple name. The logic stays as it is: the branch order, the error codes, the Intent flags and the newLogin choice are all untouched.

The repeated redirect block suggests another route, which is to pull it into a shared helper, perhaps on BaseController. I am deliberately not doing that here. Extracting it changes structure and call sites across several controllers, and I want this pass to be a mechanical rename that anyone can verify by eye. Deduplication can come later once the code is readable. For the same reason I am not touching the listener.faied spelling or the switch statements.

The edge case that matters is name collisions. Before I import something like Coupon or SocietyLikeBean, I need to confirm that this class has no nested type, field or other import with the same simple name. If one existed, a shortened reference could silently bind to the wrong class and still compile. The two society beans live in the entity.society subpackage, so those imports need that exact path. I also need to check that nothing else in the file is named Intent. An unused or duplicate import would only produce a warning, but I would still rather keep the block tidy.

The same pattern appears in the sibling controllers, so I am making the same change there. OrderController gets the Intent, activity and MyApplication imports for its redirect blocks. LiveController also needs JsonElement and RecordBean, plus AnchorEditInfo, which I should confirm is actually referenced there. In one other controller, Intent and the activity imports were already present but appended below the usual block, so I will move Constant, ServiceUrlManager, PersonalCenterMsg and APPRestClient to sit with them in sorted order. Other files may carry the same inline qualification, and I need to sweep for them.

There is no behaviour to test, so the real check is that the project compiles and the existing flows behave as before. Any existing coverage should pin down two things. First, an err_code of "10000" or "20000" must still launch RegisterActivity or LoginActivity according to Constant.newLogin, with both task flags set. Second, a "0" response must still deserialize into the same entity class and pass its first element to the callback.